The share tests don't match what partners actually hand out. The material-share screen is expected to show "D8800001" as the invite code, but the code a new partner types at registration is "880001". The tests should expect the code that really works. The invite-poster copywriting text should also be checked, not just the copy action.

Right now the share test opens the material share screen from the list and checks two things: the studio name "张伟的工作室" and an mInvite text of "D8800001". Registration, though, is driven with "880001" as the seeded partner's invite code. So the code shown to a friend and the code the register screen accepts should be the same string. I'll align the share assertion to "880001" rather than change the registration input, because the registration path is the one that proves the code actually works. I probably also need to check whatever feeds mInvite so it shows the bare code.

The copywriting test finds the "邀请海报" row, taps mCopyText and waits for the "已复制到剪切板" toast. It never looks at the text itself. I'll assert that the row's mContentTV reads "加入联盟合伙人，扫码注册，开启你的事业第二曲线！" before the tap. That way the test pins down the content being copied as well as the feedback toast.